The Weibo share component loads the share icon through a target.BitmapTarget callback that takes a transition.ResourceCallback. The project is moving its image-loading callbacks onto Glide's own request target and transition types. This class should do the same so it matches the other loaders.

Today WeiBoShareComponent asks Glide for the share icon as a bitmap. It passes an anonymous BitmapTarget whose onResourceReady receives the Bitmap plus a ResourceCallback and then calls shareWebpage with it. The same pattern is being converted in the banner loader, the image gallery adapter and the ImageLoader utility. There the imports move to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This file has to follow, or it stays tied to the old target and transition packages, which probably go away as a result. I am only swapping types. The two imports change, the anonymous class extends SimpleTarget, and the second onResourceReady parameter becomes Transition<? super Bitmap>.

The callback body and the other overridden method stay as they are, so the icon still goes straight into shareWebpage. The class is used raw here, without a generic parameter, as it already was. I should check that the @Override on onResourceReady still matches a method of SimpleTarget. A test should confirm that a loaded icon still reaches shareWebpage.